The paged message list for a channel can go stale. If a new or changed message is written to the database in the short window while the list is loading its first page, the list never shows it. It only catches up after some later change or a reload. The list should always reflect the current contents of the messages table, so that incoming notifications are never silently missing from the screen the user is looking at.

Right now getPagedMessages builds a Pager whose factory lambda asks roomRepository.getPagedMessagesByChannelAddr for a fresh Room paging source, then maps each page through MessageMapper.toDomain. Each of Room's sources invalidates itself when the table changes, but it only starts observing the table once its first page has been read. A write that lands between creating the source and finishing that first load is never seen, so the source is never invalidated and the list stays stale until some unrelated later write.

My fix is to give the whole list one long-lived watcher instead of relying on each source's own. I'll wrap the factory in an InvalidatingPagingSourceFactory. I'll also add tableChanges to Dependencies, which exposes the database's invalidationTracker.createFlow for "MessagesEntity" with emitInitialState = false. The function runs in a channelFlow: one child coroutine collects table changes and calls sources.invalidate(), and the main body forwards the mapped pages. Doing it inside the returned flow means the watcher lives exactly as long as a collector, with no leaked scope. Skipping the initial emission avoids a pointless invalidation at start. Extra invalidations from Room's own tracking are harmless because they just trigger another reload. Dependencies.init can replace appDataBase, so the tracker is bound to whichever database is current when collection starts; a re-init during collection probably needs a look.

A test should write a message right after collection starts, before the first page settles, and assert that the emitted data eventually includes it. A second test should check that cancelling the collector stops the table watcher.